On the course detail screen, the chapter list keeps the head-teacher display it had on the first load. If a later detail result changes whether the head teacher should be shown, the list does not reflect it. Refreshing the unit lists also leaves the loading dialog on screen: it is never dismissed after unit results arrive, and it is shown even when no chapter has loaded units to refresh. The list should follow the current head-teacher setting, and the loading dialog should close once refreshed data arrives or never appear when there is nothing to refresh.

Today `chapterAdapter` is built only when it is null, so `isShowHeadTeacher`, `routeUrl` and `prefix` are fixed at their first values. The doc comment even says later results only call notifyDataSetChanged. For `isShowHeadTeacher` that is wrong, because the flag can change between detail results. Rather than give the adapter a setter, which would mean touching `CourseChapterAdapter`, I'll remember which flag value the current adapter was built with. I'll rebuild the adapter, including the layout manager, when it is null or when that value differs. `routeUrl` and `prefix` keep their first values, and I'll update the comment to say so.

`refreshUnitList` calls `showProgressDialog()` and then requests units on `Dispatchers.IO`. Nothing in the unit-list result handling calls `hideProgressDialog()`. So I'll hide the dialog at the end of that block, after the per-chapter update loop. That probably also hides a dialog shown elsewhere, which is harmless. If no chapter is in `loadingState == 2`, no request is sent and no result comes back, so the dialog would stay up. In that case I'll return before showing it.

The coroutine iterates `chapterList` on the IO thread while the main thread may replace or mutate it when a new detail result arrives. I'll take a copy with `toList()` first and use it for both the early-return check and the loop. The chapter objects are still shared, so `loadingState` is read live, but the list structure can't change mid-iteration.

Tests should pin down three things. With no chapter in state 2, no dialog is shown and no request is sent. The dialog is dismissed after a unit result is handled. A detail result that flips `isShowHeadTeacher` produces a new adapter, while an unchanged flag keeps the existing one.